Several screens show alert dialogs through an in-house dialog builder. To set the title, message, icon and cancelable flag, they cast the builder's public params object and write its fields directly. This affects order failures, loyalty redemption failures, app-update notices, delivery and collection closures, payment failures and request errors. The pattern is fragile and ties every caller to the builder's internals. These dialogs should use the standard AppCompat AlertDialog builder. Each dialog must show the same title, message, icon, buttons, listeners and cancelability as today, so users see no change in behaviour.

Right now every alert in ActivityCallback is built with AlertDialogBuilder. The code reads builder.params, casts it to AlertDialogParams (imported under the alias AlertParams), and writes title, message, iconId and in one place cancelable straight into that object. Buttons are still set through builder.setPositiveButton, and builder.show() displays the dialog. The result is two ways of configuring the same builder: method calls for buttons and field writes for everything else. Every caller also relies on the params type and its field names staying stable.

The root issue is that the in-house builder's setters, such as setMessage, went mostly unused for these properties. Callers reached into its state instead. AppCompat's AlertDialog.Builder already exposes setTitle, setMessage, setIcon(int), setCancelable, setPositiveButton, setOnCancelListener and show. Switching to it is a near one-to-one substitution. I could add setters to AlertDialogBuilder instead, but that would keep a parallel builder alive for no benefit. The other call sites I'm touching (ClickDispatcher, CompleteOrderActivity, ContactDetailsActivity, PaymentResultCallback) are moving to androidx.appcompat.app.AlertDialog as well, so this file should match.

In ActivityCallback the import of app.alert.AlertDialogParams and dialog.AlertDialogBuilder goes, and androidx.appcompat.app.AlertDialog comes in. Each dialog keeps its exact content. The loyalty redemption failure keeps its message and ic_dialog_alert icon with no title, because none is set today. The enforced app update keeps its title, its message formatted with stripe_merchant_id, ic_dialog_info, and setCancelable(false). That flag matters: dropping it would let users dismiss a mandatory update. Delivery disabled, delivery closed today, collection closed today, and the two near-close variants keep their strings, and the two closed-today dialogs keep the SimpleDateFormat("EEEE") weekday argument. The recommended-update dialog keeps WelcomeDialogListener(activity, 1) and still writes recommendedUpdateVersion to encPrefs afterwards. The NoOpDialogListener ids (3, 14 through 19) stay as they are. The when branches still return false after showing.

Some edge cases need checking. AlertDialog.Builder from AppCompat needs an AppCompat-themed context. Activities passed here probably derive from BaseActivity. I should confirm BaseActivity is an AppCompatActivity with a Theme.AppCompat descendant, or show() will throw. The positive-button listeners are currently passed to the old builder's setPositiveButton. They must implement DialogInterface.OnClickListener to fit AppCompat's signature, which I need to verify for NoOpDialogListener, WelcomeDialogListener and ConfirmDialogClickListener. Likewise NoOpDialogListener has to be a DialogInterface.OnCancelListener where it is passed to setOnCancelListener in the other activities. The old builder's default cancelable value is unknown to me. AppCompat defaults to true, so any dialog that silently relied on a non-default would change.

After all callers are migrated, AlertDialogBuilder and AlertDialogParams may have no users left. I should search the project before deleting them, since other files are changing too. Theming may shift slightly if the old builder applied a custom style, and that needs a visual check.

Tests should check each dialog's title, message and icon, and that the enforced-update dialog is not cancelable while the others are. Espresso or Robolectric would suit, using ShadowAlertDialog or by looking up the displayed text. Tapping OK should dismiss the dialog with no side effects for the no-op listeners. For the recommended-update path, a test should check that the preference is stored after showing, and that a matching stored version suppresses the dialog.